DeleteGoodsDialog, like many other dialogs in the app, clears its window background by passing a bare 0 to ColorDrawable. Readers have to work out that 0 means fully transparent. The intent should read clearly in the code, with identical behaviour, so the dialogs are easier to maintain and review.

Right now DeleteGoodsDialog requests FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0), then centres the window and sets the content view. The nearby comment explains that the point is to let the layout's own shape show instead of the default dialog frame. The literal 0 is correct, because an ARGB value of zero has zero alpha. It is still a magic number, and a reader has to trust the comment to know what it means. Color.TRANSPARENT is the named framework constant for that same value, so swapping it in changes nothing at runtime and states the intent directly. This needs one new import, android.graphics.Color.

The same pattern appears in many other dialogs, including ModifyBuyNumDialog, OrderMsgDialog, RedPacketDialog and the DialogFragment variant. I'm updating them all together so the codebase stays consistent. There is no behavioural edge case, since the drawable value is unchanged. At most, a check could confirm that the window background still renders fully transparent.